The in-app web page screen has several loose ends. The JavaScript bridge hands out the user's login token and device info, and lets pages open native activities, for whatever page is loaded, even after the user navigates to another host. These should only work while the page is on the same host as the URL the screen opened with. The string-bus subscription is never released when the screen closes. Denying camera permission leaves the file picker stuck waiting. Mixed content is always allowed, and it should use compatibility mode instead.

Right now `onCreate` subscribes to `RxBus.getDefault().toObservable(String::class.java)` and throws away the returned subscription. Every launch of this activity adds another subscriber that outlives the activity and keeps calling `onPayPageMessage` on a dead instance. The bridge methods `getToken`, `getDeviceToken` and `jsOpenActivity` answer any caller unconditionally. When camera permission is refused, the code only shows a toast. The `filePathCallback` is never answered, and the WebView probably won't open another chooser until it is. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`.

For the bus, I'll keep the disposable from `subscribe` and dispose it in `onDestroy`. I'll hold it as a small nullable disposer lambda rather than importing a specific Disposable type. That way the field doesn't depend on which Rx package RxBus actually returns, which I still need to confirm. After invoking it I'll null the field so a second call does nothing.

For the bridge, I need to know which page is loaded when JS calls in. `@JavascriptInterface` methods run on a background thread, so I can't read `webview.url` there; that has to be read on the UI thread. Instead I'll record the URL in `onPageStarted` of the existing WebViewClient, in a `@Volatile` field so the bridge thread sees the latest value. A small helper compares that URL with `pageUrl`. Hosts must match case-insensitively. If both hosts are null, as with file or custom-scheme pages, it falls back to comparing schemes, so two null hosts on different schemes don't count as the same origin. Before any page has started, the current URL falls back to `pageUrl` itself, which covers JS calls during the very first load. When the check fails, `getToken` and `getDeviceToken` return an empty string rather than throwing. The JS side probably already treats an empty value as signed out. `jsOpenActivity` returns false, which it already uses as its failure result. `getVersionCode` and the other harmless getters stay as they are.

I considered checking the origin in `shouldOverrideUrlLoading` and blocking navigation instead. But that would break legitimate flows that leave the start host, such as payment pages. Gating only the sensitive calls is narrower. `onPageStarted` also fires for redirects and for history navigation, which `shouldOverrideUrlLoading` doesn't reliably cover.

In the permission-result branch where the camera is refused, I'll call `clearFilePathCallback()`. It already sends null to the callback and clears it, so the page gets a cancelled result. I'll switch mixed content to `MIXED_CONTENT_COMPATIBILITY_MODE` inside the existing Lollipop guard. Some pages with http sub-resources may now load without some images. That is an accepted behavior change that QA should check on the pay pages. No other files need to change. I should check whether subclasses of this open activity rely on the old bus behavior after destroy. That seems unlikely.

Tests should cover the following. After finishing the activity, posting a string on RxBus no longer reaches `onPayPageMessage`. With the WebView on the start host, `getToken` returns the stored token, and after navigating to a different host it returns an empty string and `jsOpenActivity` returns false. A host that differs only in letter case still counts as a match. Denying camera permission makes the file chooser callback receive null. The mixed-content setting reads as compatibility mode.